PasswordResetResponse marks its JSON fields with an unclear annotation, b_2 from package Z4, so nobody can tell how user_email and user_phone_no are bound. It should use Gson's standard field-naming annotation so the mapping is readable and reliably honoured when parsing password-reset replies.

Right now userEmail and userPhoneNo carry @b_2("user_email") and @b_2("user_phone_no"). The Java field names differ from the snake_case keys, so everything depends on that annotation being the one Gson actually reads. If it is not, Gson falls back to the field names and both values come back null. Because the type name tells me nothing, I would rather rely on the Gson annotation directly than keep an alias whose behaviour I have to trust. The same swap is going through the other models in this package and the enums in the enums package, so this class should follow the same pattern. Only the import and the two annotations change. The keys, the final fields and the constructor stay as they are.

The class extends StatusKeyResponse, which probably annotates status, status_key and message the same way. That parent still needs a look so that inherited fields don't keep the old annotation. A test should deserialize a JSON object with user_email, user_phone_no and the status fields into PasswordResetResponse and check every value. It should also check that serializing the object writes the snake_case keys back out.